Price alert percentages come out wrong for symbols with few decimals, such as indices quoted with one or two digits. On Ger40 (one digit) the one‑percent step button moves the price by a single tick instead of one percent. On Usa500 (two digits), typing a price about half a percent above sell shows a difference of 0.00% instead of the real figure. Five‑digit FX symbols look fine, which is why this went unnoticed. Both the step and the displayed percentage difference should be right whatever the symbol's digit count, because users rely on them to set alerts.

In CreateModifyPriceAlertDialogViewModel, three calculations divide by 100 or by the sell price: the percent‑to‑price conversion, the one‑percent step, and percentageDifference. Each calls divide with only a RoundingMode. That means the result keeps the dividend's scale, which is the symbol's digits after scaleToPrice. With five digits, 1.00000 / 100 is 0.01000, which is exact enough. With one digit, 1.0 / 100 wants 0.01 at scale 1, and HALF_EVEN turns that into 0.0. The step times sell is then zero, and getPriceAlertStep probably falls back to a single tick. For percentageDifference, 5243.57 / 5218.00 at scale 2 rounds 1.0049… down to 1.00, so the difference shows as zero. The existing comment even gives an example where 0.015 becomes 0.02, so the precision loss is already visible in the code.

The fix is to give each division an explicit scale above the symbol's digits. I'll use symbol.digits + 4 in all three places. I can't divide without a scale, because selectedPrice / sell is usually a non‑terminating decimal and BigDecimal would throw. A fixed absolute scale would ignore how precise the symbol is. Adding four decimals to the digits gives enough room for the percentage to survive at two decimals after scaleToDayDifferencePercentage, and the final selectedPrice is still snapped back with scaleToPrice(symbol.digits). The comments describing the old rounding have to be rewritten so they don't describe behaviour that no longer happens.

For five‑digit symbols the extra digits only add trailing precision before the later tick snapping and scaling, so their results should not shift in any visible way. Negative percentPosition still multiplies the step after the division, so prices below sell keep working.

The test helper viewModel currently hardcodes EURUSD. I'll give it parameters for id, digits and bid, deriving the tick size and the price statistics from them. The new test should check that Ger40 at 18500.0 gives a one‑percent step of 18685.0 rather than one tick. It should also check that Usa500 at 5218.00 with a typed 5243.57 gives a percentageDifference of -0.49. The sign follows the 100 minus ratio formula used in the code.